The shared helper class in androidx.fragment.app is called `e`, and its static methods are named `d`, `p`, `q` and `z`. Every call site reads as `e.d(38)` or `e.z(items, ...)`, which tells a reader nothing. RandomListDemo6 and several other classes lean on these helpers heavily, and comments even have to refer to "the next line's e.d call". I want the class and its methods to have descriptive names that say what they do: return a bounded random int, build a list, build a one-entry map, append items to a list. Behaviour must not change. This is purely about making the code readable and reviewable.

The helper class `e` does four things. `d(bound)` returns `new Random().nextInt(bound)`. The overloads of `p` build an ArrayList from varargs, from two strings plus an array, or from five generic values. `q(key, value)` returns a HashMap holding one entry. The overloads of `z` append items to a list, either a first string plus an array or exactly four strings. None of these names hint at their behaviour, so every caller in RandomListDemo6 has to be decoded mentally. The calls `e.d(166)`, `e.p(...)` and `e.z(items, ...)` appear in nearly every method.

I am renaming the class to SharedHelpers and its methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. These names describe what each method returns or does, and they match the wording I'd use when explaining the code. I could have left `e` in place and added well-named wrappers that delegate to it. That would keep two names for the same thing and leave the cryptic calls around indefinitely. A direct rename is cleaner because every caller is in this project, and the compiler will flag any call site I miss. The class stays in the androidx.fragment.app package. Moving it is a separate concern, and changing the package here would widen the edit for no gain in readability.

Overloads need care. `p` has three overloads and `z` has two, and after the rename they are still overloads of `newArrayList` and `addAll` with identical parameter lists. Overload resolution at each call site is therefore unchanged. For example, `newArrayList` with five string arguments resolves exactly as `p` did with five. I have to be sure I don't merge or drop any of them. `addAll` is a static method on SharedHelpers, so it doesn't clash with `Collections.addAll`, which the helpers call internally with a qualified name.

In RandomListDemo6 the work is mechanical. I replace the import and then each `e.d`, `e.p` and `e.z` call, keeping every argument and bound exactly as it is. Comments also need updating. One comment says the item is printed before the calculation "if the next line's e.d call … throws". That now refers to `SharedHelpers.randomInt`. The other DemoActivity classes and FillerRoutines use the same import and calls and get the same treatment, including a comment that mentions `e.z`. Other callers of `q`, or any other `e` members, probably exist elsewhere and still need a search. A leftover `import androidx.fragment.app.e` would fail to compile, so the build itself checks for missed sites.

Behaviour has to stay identical, including the existing quirks. `randomInt(bound)` can return 0, and several call sites divide by that value, so they can throw ArithmeticException just as they did before. The int products can still overflow silently. I'm not touching any of that in a rename. The random bounds and list contents must carry over unchanged.

For tests, the most useful checks sit on SharedHelpers itself. `randomInt(n)` should always fall within 0 to n−1. Each `newArrayList` overload should preserve order and size: five items, two plus an array, and the generic five-value form. `newHashMap` should return exactly one mapping. Both `addAll` overloads should append in order after the existing elements. Beyond that, a successful compile of every caller is the real guarantee that no `e` references remain.